Opening the single-player game currently loads the level's map file twice. One copy goes to the game screen and a separate copy goes to the renderer that draws it. The screen and the renderer should share one map. That halves the loading work and memory for each new game. It also stops anything the screen does to its map, such as importing map objects or later disposing it, from being out of step with what is actually drawn on screen. The main menu has the same duplication.

In `DaggerSinglePlayerComponent`, `singlePlayer2()` calls `SinglePlayerModule_ProvideTiledMapFactory.provideTiledMap()` directly for the screen's map argument. It then calls `getOrthogonalTiledMapRenderer()`, which makes its own separate `provideTiledMap()` call. The existing doc comment on that helper even says so: each call loads its own `TiledMap`. So `SinglePlayerScreen` holds one map instance while its `OrthogonalTiledMapRenderer` draws a different one. Map objects imported from the screen's copy would not belong to the map being rendered. Disposing the screen's map would leave the renderer's copy alive.

The simplest fix stays inside this component. I load the map once in `singlePlayer2()` into a local variable, pass it to the screen, and give `getOrthogonalTiledMapRenderer` a `TiledMap` parameter so it wraps that same instance. I am keeping the map per call rather than making it a shared provider like the engine and world. Every call still builds a fresh screen, and sharing one map across screens would tie their lifetimes together. The helper's doc comment needs rewriting to say it draws the map that `singlePlayer2` passes to the screen.

`DaggerMainMenuComponent` follows the same pattern with `MainMenuModule_ProvideTiledMapFactory`, so I apply the same change to `mainMenu()` and update its class comment. Whoever owns disposal of the map should probably get a look, since there is now only one instance per screen. A test should build a screen through `singlePlayer2()` and assert that the map the screen holds is the same instance the renderer reports via `getMap()`. It should also check that two successive calls still produce distinct maps. The same checks apply to the main menu.